The route test that walks a signed-in user through the app's settings checks two things today: the device token handed out at start, and notification switches that stay where they were set. It never reaches account and security. Changing the bound mobile number is untested, so a regression there would go unnoticed. The route should also cover that flow: from the settings page, open the mobile page, change to a new number using the code sent to it, and confirm the page shows the new number when opened again.

The existing test, startGetsTheDeviceTokenAndNotificationSwitchesAreKept, starts AppStart and runs NoneMainPageScene. It checks the tracking token and then goes into the Me tab's settings to toggle and re-read notification switches. I want to carry on from the same settings activity rather than write a separate test. The sign-in and setup are already done there, and the change-mobile flow depends on that signed-in state. Because the test will no longer be only about notifications, I rename it to startGetsTheDeviceTokenAndSettingsAreKept and add the mobile step to the doc comment.

The steps go like this. Open account_and_security_cl from settings, then mobile_ver. Wait for the current number 13800007103 to appear. Tap tv_change_mobile, enter 13900007103 in et_user_mobile, and tap tv_get_verifycode. Then read the code back from the fake server with lastCodeFor, type it into et_verifycode, and tap btn_finish. One catch: the page debounces its clicks, so two taps close together may drop the second. I put a short StartApp.settle between the change tap and the code request for that reason. Whether settle exists on StartApp, and whether the fake server records codes per number, still needs checking. If either is missing, it has to be added in those helpers.

The test should pin down three things. The code request reaches the server for the new number, not the old one. Finishing closes the page, which I wait on with isFinishing. Opening mobile_ver again from security shows 13900007103. That last check confirms the change went through and is not just a local field that held the text.